The base class that every injected screen extends is called BaseFragment2. The name says nothing about what the class does. Its own doc comment says it fills a screen's @Inject fields and hands out the controller, cart and main activity. The number suffix also makes it look like a leftover copy of BaseFragment. I want it renamed to describe its role, and every subclass and extension function that refers to it updated to the new name.

The class in package base is declared `abstract class BaseFragment2 : Fragment()`. Its comment says it fills @Inject fields through inject hooks and exposes the request controller, the cart and the main activity. Something like InjectingFragment states that role directly. It also sits better next to BaseFragment, the toolbar-setting section base that extends it. That link is the real reason the "2" is confusing: the name implies two rival bases when one is actually built on the other. I'm doing a pure rename and not merging the two classes, because BaseFragment adds toolbar behaviour that many direct subclasses deliberately don't want.

A lot of files have to follow. In this dialog extensions file, the import and the receivers of showShopClosedDialogFor, showTitledDialog, showAttentionFor and showAttentionTextFor change. Their bodies only call requireContext() and similar, so behaviour stays the same. The same applies to showToast, showChildDialog, BaseFragment itself, and every direct subclass, such as LocationListFragment, AddressFragment, OrderDetailsFragment, ProcessOrderFragment, WebPaymentFragment and the map and address hosts. Any remaining reference to BaseFragment2, including ones in files I haven't opened yet, breaks the build. A full compile is therefore the test, along with a search that confirms no mentions are left. Nothing about runtime injection should change.